The activity-result callback for the status editor is out of step with the rest of the project. It still reads a default-index constant on StatusEditFragment under an old name, and it resolves a picked media Uri through a TimeFormatter helper, while other callers now use a different resolver. Until it is brought in line, the callback may not build, and the status editor may store media paths differently from the profile picker. The wanted outcome is that picked status media resolves the same way the other pickers resolve it.

This callback handles three results for StatusEditFragment. Case 0 checks that both the video and image permissions in the result map are granted. Case 1 handles a single boolean grant. The default case takes a picked Uri. Each branch first reads the fragment's default-index constant. In the Uri branch, a null Uri leaves the fragment alone. A non-null Uri is resolved into fragment.mediaUrl through TimeFormatter.getPath, and the preview is loaded from uri.toString().

The fragment's constant is being renamed to DEFAULT_POSITION. Other listeners that reference it, such as OptionClickListener and PermissionDialogClickListener2, move to that name, so all three reads here have to follow. PickerResultCallback now resolves its picked Uri with new AdOverlayLauncher().getDataColumn(context, uri, null, null) instead of a TimeFormatter helper. For consistency I'll resolve mediaUrl the same way rather than keep a second resolver. I'm unsure whether TimeFormatter survives elsewhere, so I'll just swap the import here.

Passing a null selection and null args means the data-column query probably runs against the Uri alone. Unlike the old getPath, it probably won't branch on document or provider type first, so some Uris may come back as null. That is worth checking, because mediaUrl could then be null while the preview still loads from the Uri string. The null-Uri early exit and the permission branches otherwise keep their logic. A test should pick a content Uri and assert that mediaUrl equals the value getDataColumn returns and that the preview receives uri.toString(). It should also confirm that a null Uri leaves mediaUrl untouched.